The awards list's more-button popup menus set their gravity with a bare number, 7, so nobody reading the code can tell what alignment is intended. The code should state the intended alignment by name while the popups keep positioning exactly as they do today.

In EventAwardsFragment, tapping holder.moreButton builds a PopupMenu. For positions other than 0 and 1 it inflates R.menu.awards_options, and otherwise R.menu.edit. Both branches call setGravity(7). The 7 is a magic number. In Android's Gravity, FILL_HORIZONTAL is defined as 0x07, meaning the horizontal axis is specified and pulled to both edges. So the number already means "fill horizontally", but readers have to decode it by hand.

I'm replacing the literal with Gravity.FILL_HORIZONTAL in both branches. That is the same value, so behaviour does not change and no other visual check is needed. I'm not switching to a different constant such as END or LEFT, because that would move the menus. I still need to make sure android.view.Gravity is imported in this file. There is no new logic to test beyond confirming that both menus still open aligned as they did before.